Logged-in users cannot change their nickname or description. The login and profile screen only displays them, alongside the bound accounts and logout. People want to set their own name and a short self-description from that screen and have the drawer header pick them up. When the server refuses a value, for example an empty nickname, its message should be shown and the current nickname kept.

Today EditUserInfoActivity fills tv_user_name and tv_user_desc from NewLoginUtils when logged in. tv_user_desc falls back to "没有介绍" when the description is empty. The screen offers WeChat/QQ binding and logout, but nothing that writes profile data. I am adding two EditTexts, et_nickname and et_desc. I prefill them in the same refresh that sets the labels, using the raw stored nickname and description, not the display fallbacks. A tv_save click calls a saveUserInfo method. That method probably signs its request through APIVerificationUtils, like other calls, and on success stores the new values in NewLoginUtils so the labels and the drawer both read them. On error it leaves everything untouched, except that a forced logout (10005) has already signed the user out.

I am not checking for an empty nickname on the client. The server is the authority and already has a message for it. Showing its text keeps the wording consistent. The tests need to pin down two things. First, after a WeChat login, a typed nickname and description appear in tv_user_name and tv_user_desc, and still appear after going back and opening the drawer. Second, after a QQ login, saving a blank nickname shows the toast "昵称不能为空", and both the label and NewLoginUtils.getLoginUserNickName() keep the old nickname.